When a user creates a new report in a domain's Reports tab and then tries to run it straight away, it does not behave like the reports the server already knows. The Reports list should reflect the server's actual state after a report is saved, changed or stored, so that a freshly created report can be selected and run at once, without reopening the domain.

Right now the presenter keeps its own `reports` list, seeded from the `ReportServiceDescriptor`, and patches it locally. `onReportSaved` appends the editor's `Report` and calls `view.setReports`. `onReportChanged` and `onSuccess` for `StoreReportOperation` call `replaceReport`, which matches on name and swaps the entry. `replaceReport` also reads a static `ReportManagerView.stopRequested` flag once into a local and checks that copy several times in the loop, and its purpose is unclear. So the table only ever shows the client's copy of what it sent, and that copy probably lacks whatever the server fills in when it stores the report, which is why Run on a new report misbehaves.

Instead of patching further, I'll have all three callbacks rerun `listOperation.execute(this, managementService, domainName)`. The view then shows exactly what the server holds, the same way the initial list load does. With that, `replaceReport` and its `stopRequested` checks can go entirely. The cost is an extra round trip after each save, which is fine for a management dialog. One thing the test has to allow for is that the table now fills asynchronously. It should wait for the row count to reach 1 before selecting the row. The test should create a "logins" report, pick the first entry in the editor's list, press OK, wait for the row, press Run, and check that the output shows the expected session count.